If the app's process is killed while the seller sheet is open on a product's page, coming back to the page does not bring that sheet back as it was. The framework rebuilds the sheet from saved state on its own, and that rebuilt sheet does not get the setup the page normally gives it, so it likely crashes or cannot show. After a restore, the page should come back with the seller sheet open and the same seller name in it. Users who switch apps while looking at a seller's details should return to exactly that view.

When the page opens the seller sheet, it uses a SellerBottomSheetFragment instance that Dagger has injected, so mViewModelFactory is set. In onCreateView the fragment builds its SellerBottomSheetViewModel with new ViewModelProvider(this, mViewModelFactory) and reads the seller name from requireArguments(). After a process restore, the FragmentManager recreates the fragment through its no-argument constructor. Nothing injects that new instance, so mViewModelFactory is null when onCreateView builds the ViewModelProvider. The arguments survive the restore, so only the factory is missing.

One fix is to have the fragment inject itself, for example through a Dagger fragment base class or an injection call in onAttach. That needs fragment-injector bindings, and I have not checked whether the graph has them. The cheaper path is to reuse the factory that ProductDetailsActivity was already injected with. The fragment calls SellerBottomSheetFragment_MembersInjector.injectMViewModelFactory with the activity's factory, and it does this only when its own field is null. An instance the page injected normally keeps the behaviour it has today. Because the fragment lives in a different package from the activity, the activity's mViewModelFactory field has to become public. The fragment also has to import ProductDetailsActivity.

The cast of requireActivity() to ProductDetailsActivity assumes the sheet is only ever hosted by that page. That is probably true today, but any other host would throw a ClassCastException, and the comment next to the fallback mentions only the process restore, not that assumption. Whether the factory the activity holds can build SellerBottomSheetViewModel depends on how the factory is bound. It is probably the same multibinding factory, but it still needs a look.

The test should reproduce the real sequence of events. It signs in, opens the page with productId "101" and waits for the seller name to load. It then taps tvPdpSellerInfoTitle and waits until the sheet has a view. Next it drives the ActivityController through pause, stop, saveInstanceState and destroy, and builds a fresh activity from the saved bundle. On the restored page it finds the sheet by the tag "seller"; the existing show call probably uses that tag, and I should confirm it. The test waits until the sheet's dialog is showing, then asserts that tvSellerName reads "Main Street Store". This also requires new imports for Bundle, DialogFragment and ActivityController, and the class comment should mention the restore case.